When someone signs up through Twitter or another social provider, the backend creates the account and reports success, but the app does nothing more. The user is not signed in, the session is not stored, and they are not taken to pick interests. They have to sign in again with an account they just made. A successful social sign-up should leave the user signed in, with their social id remembered, and should continue exactly as a normal sign-in does. That means going to category or channel selection if those are still empty, and otherwise to the main screen.

On a "success" of "true", the sign-in screen stores the password and then does the rest of the session work inline. It saves the referral code, stores the preferences from the response, saves the social id when one is present, and reads "preferred_categoires" and "preferred_channels". If both are non-empty it goes to the main activity. If categories are empty it starts InterestingCategory, and if only channels are empty it starts InterestingChannel. Both of those clear the task and finish. The sign-up screen only handles the failure branch of its response. On success it falls through, and it never keeps the unique_id it sent, so nothing is stored.

I could copy the block into the sign-up screen, but then the two copies would drift. Both activities already extend BaseActivity, so I'm moving the session-and-routing logic into a package-private signedIn(json, socialId) there, along with the two intent helpers. Sign-in keeps only the password save and calls signedIn. Sign-up records unique_id into a socialId field when it sends a social request and calls signedIn in a new else branch on success. For a manual sign-up that field stays empty, so no social id is saved. The optJSONArray calls are dereferenced without null checks, so a response missing either key would throw. That is unchanged behaviour and worth a later look. The JSONArray import in the sign-in screen can go, since nothing there uses it anymore.

The Twitter sign-up test should clear the permission-request start and tap the button. A fresh account has no categories, so it should assert that the next screen is InterestingCategory and that the sign-up screen is finishing. It should also check that PrefHelper reports a logged-in user whose id, token and social id ("5151") match the stored backend user.